In the date picker, when the configured range falls within a single year, the month list runs from the start month to the end of the year, because the end month is ignored. Likewise, a single month shows every day from the start day onward. The picker should stop at the configured end month and end day.

In DateUtils, the year loop builds monthList for the first year with setStartMonthList(configData.startMonth). For the last year it uses the end-month rule. When yearList has one entry, only the i == 0 branch runs, so endMonth never takes effect, and the comment says as much. The day loop behaves the same way at i == 0 && j == 0: setStartDayList gives days from startDay to the month's end, and endDay is dropped when the range is one year and one month. The fix keeps the existing builders and trims their output. For a single year I cut monthList to endMonth - startMonth + 1 entries. For a single year and single month I cut daysList to endDay - startDay + 1. That means importing Arrays for copyOf.

Arrays.copyOf pads with nulls if the length is larger than the source, so this relies on end not coming before start and on the end being inside the generated list. I still need to check what the list elements look like and confirm startDay and endDay are day-of-month values that match the list positions. Tests should cover three cases: a single-year range, a single-month range, and a multi-year range, which must stay unchanged.